The documentation comment on the rsb:call/rsb:push visitor in ScriptTag no longer describes what the tag does. It mentions applying the operation's declared input defaults but omits the default output item name used when none is given. Readers of the script tags need an accurate description.

The comment on Call currently says the operation runs with the attributes of the in items plus "the defaults of its declared inputs", and that each row becomes "the output item". As I read the call path, Call hands the merged in-item attributes to FormatContext.invokeOperation as inputs. Any default handling for declared inputs probably happens inside that method, not in this visitor, so listing it here as Call's own step misleads. The comment also never says what the row is bound to when the output attribute is absent; that fallback is _out, which script authors rely on.

I will keep the rest of the comment as it is and fix only those claims. It should name invokeOperation as the entry point, keep the rule that later in items override earlier ones, state the _out fallback, and leave the rsb:push wording unchanged. This is a comment-only change, so no behaviour or tests change. If a test already covers calls without output, it should confirm that rows are reachable as _out.